On the hot tab, the AI question-and-answer flow misbehaves. Sending a question can stall the UI while the answer streams in, and the AI view model and the main API are not properly wired into dependency injection. The prompt also puts the instruction after the user's text rather than before it. Streaming answers should arrive smoothly, list updates should land safely on the UI, and the VIP check should use the app-info helper.

Right now `requestAi` builds its work from `aiRequest`, `aiOnSuccess` and `aiOnError` and hands it to `launch`, then keeps the launcher in `job` so the request can be reached later. As I read it, the streaming reader probably runs wherever `launch` puts it, which is likely the main dispatcher, so reading the stream can block the UI. I want the body to go through `execute<BufferedReader?>` instead and to invoke `AiStreamRequest` directly. `AiStreamRequest` is then responsible for posting its changes to `aiBeans` back on Main, because the adapter's `getItemViewType` indexes that same list. Success goes to a small callable that decrements the loading state, and errors go to a handler that shows the toast through `no`. I keep `job = launcher` so cancellation still works. The result type is nullable, so the success path has to handle a null reader. The init block's VIP value moves from `CommonHelper.isVip` to `AppInfoUtil.isVip`, which I still need to check returns the same thing.

Other parts have to change too. Koin must register `AiVm` and `MainApi`, along with the hot-search and calendar view models. `HotTabFragment` needs typed binding generics and should expose `aiViewModel` and `adapter`. `AiStreamRequest` should prepend `order` to `sendContent`. Tests should check that the stream is read off Main while list edits happen on Main, that loading resets on success, that the error toast fires on failure, and that the prompt puts `order` first.